When a new search finds nothing, the search screen keeps showing the results of the previous search, as if they matched the new keyword. A fresh search with no hits should show an empty list. Only a later, empty page of the same search should leave the existing rows in place.

Today the handler parses "biz" and does everything except ifLastlength inside a check that it has entries. Clearing listsearch on page 1 and handing the list to mysearch.setList both happen only when at least one row came back. A page-1 response with no rows therefore never clears and never refreshes the adapter, so the old rows stay on screen. The old comment even presents this as intended. I want the page-1 clear to depend only on currentpage==1. I also want setList to run every time, so the adapter reflects the cleared list. The row-building loop stays guarded by the length check.

For a later page that comes back empty, nothing is cleared. setList just pushes the unchanged list again, so earlier rows survive. ifLastlength already runs for empty pages, and its size of 10 must still match the request's pagesize. A test should search a term with no hits after one that has hits, then wait for the adapter count to reach zero.